The screen for sending coupons from IM chat shows stale or wrong data. When a refresh finds every coupon used up, or comes back empty on the first page, the old coupons stay visible alongside the empty view. Loading further pages can also corrupt the list already on screen. Worse, after picking one coupon and then a different one, the confirm dialog still shows the first coupon's name and sends the first coupon to the customer. The list should always match the latest reply, and the dialog should always name and send the coupon just selected.

Right now the reply handler keeps one `filteredCoupons` field for the life of the activity and calls `clear()` on it at the start of every reply before refilling it. On the path shown, that same list goes to the adapter through `setNewData(filteredCoupons)`. The adapter probably keeps that reference instead of copying it, so the next reply's `clear()` empties the list the adapter is displaying. Any later page that hands the same list back makes things worse. The fix is to build a fresh `ArrayList` on every reply. A list already given to the adapter is then never changed behind its back. I prefer that to copying inside the adapter calls, because it covers every branch that uses `filteredCoupons` at once.

The empty cases have a related gap. When every coupon in the reply is used up, the handler sets the empty view and returns early, but it never replaces the adapter's data, so the old rows stay. There I'll set an empty list first. In the branch with no data at all, the empty view is set without touching the data either. I'll clear the data only when `currentPage == 1`. On a later page an empty reply just means there is nothing more, and the rows already loaded should stay. I'll pass `null` there. I still need to confirm that the adapter's `setNewData` treats `null` as an empty list.

The dialog bug is in the selection handler. `sendDialog` is created lazily, and `setChosenName` and the confirm listener sit inside the `sendDialog == null` block. The listener captures the first `coupon`, so every later confirm sends that coupon's `getCouponNo()`. I'll keep creating the dialog only once, but set the name and listener on every selection so the listener captures the current coupon. Rebuilding the dialog on each selection would also work. It is just wasteful.

Tests should check four things. Selecting coupon A, dismissing, then selecting B and confirming sends B's coupon number and shows B's name. A first-page refresh where everything is used up shows only the empty view with no old rows. An empty first-page reply clears the list, while an empty later page keeps the loaded rows. Loading a second page leaves the first page's items intact.